The brand watermark downloader is hard to read and maintain. Its reactive chain is built from single-letter operator calls like b, d, a, c and e, and it calls a watermark-specific fetch method. It should read the same way as the co-branding logo downloader and other reactive code while keeping the same behaviour.

Right now, when a watermark path is already stored or the setting has no watermark URL, the method logs "no watermark" and returns an already-completed Completable through the opaque Completable.b(). Otherwise it fetches the watermark with BrandImageDownloader.fetchBrandWatermark, then chains d, a, c and e. I read these as doOnError for logDownloadError, doAfterTerminate for finishDownload(traceSpan), doOnSuccess for saveWatermark, and ignoreElement to drop the downloaded value. I'm inferring that mapping from the handlers and from the matching renames in the co-branding logo downloader, share page and SKU manager code. Spelling the operators out makes the chain readable without changing what it does.

The fetch should go through the shared BrandImageDownloader.fetchBrandImage, which the logo downloader also moves to. I still need to check that it returns the same kind of Single and that the old watermark-specific method has no other callers before dropping it. The order needs care. finishDownload has to run after terminate, even on error. saveWatermark has to stay on success only. The early-return path must still complete at once, without error. A test should cover three things: no download when a path already exists, the saved value on success, and finishDownload running on both success and failure.